The alarm broadcast receiver uses a one-letter variable name, `a`, for the `Alarm` it works with, both as a local in `onReceive` and as the parameter of `setOnetimeTimer`. In a class that also handles intents, bundles, pending intents and an alarm manager, `a` says nothing about what it holds and makes the code harder to scan and review. The wanted outcome is that this variable reads clearly as the alarm in both places. Behaviour must stay exactly the same: same lookups, same status update and the same scheduling.

In `onReceive`, the code reads the alarm id from the intent's extras under `ID_ALARM` and loads the alarm through `databaseHandler.getAlarmForID`. It then sets the alarm's status to false, because the alarm is one-shot, and saves it with `updateAlarm`. In `setOnetimeTimer`, the alarm's `getDate()` string is parsed as "HH:mm:ss" to build `calSet`. Its `getId()` goes into the intent extra and also serves as the request code for `PendingIntent.getBroadcast`. Everywhere, the alarm object is called `a`, which is cryptic next to the other names.

I am renaming it to `alarm` in both methods. That name matches the type and reads naturally in calls like `alarm.setStatus(false)` and `alarm.getId()`. I am leaving the other short names alone, such as `am`, `d` and `sdf`. They are local and obvious from the line that creates them, and this pass is only about the variable that carries the domain object. In `onReceive`, the local could be declared and assigned on one line. I keep the separate declaration and assignment so the change stays a pure rename.

No names in this file clash with `alarm`. `alarmManager` in the cancel method and `am` in `setOnetimeTimer` are both different. Java parameter names are not part of the method signature, so callers of `setOnetimeTimer` do not change. The compiler will catch any use of `a` I miss. Nothing about behaviour changes, so no new test is needed. Any existing coverage should still show that receiving the broadcast turns the stored alarm's status off, and that scheduling uses the alarm's id as the request code.